The paging DAOs don't agree on how they build dynamic query-stream SQL. Each one imports its QueryOrder from a different place, and each uses different argument names for the query identifier and the sort column. The sub-channel DAO also declares queryPagingData with a different query type than the others. We want every paging DAO to call the same shared query-stream API, so the module compiles consistently and stays easy to maintain.

The sub-channel paging DAO overrides queryPagingData with a SupportSQLiteQuery parameter. It imports QueryOrder from querystream.QueryOptions, and it calls the query builder with queryType = 121 and sortColumnName = "lastActivity". The sibling DAOs have drifted the same way. One passes queryId with queryColumnName, one passes pageSize with nonce, and they reach the order enum through different paths. The shared builder probably takes nonce, order and sortColumn, and QueryOrder probably lives under remotemediator.PagingDao, so these scattered spellings don't line up with one contract. I'll move everything to that single API rather than add aliases or overloads for each old name, because aliases would keep the inconsistency alive.

For this DAO the values stay the same: 121 becomes the nonce, the order stays DESC, and "lastActivity" becomes the sort column. The override's parameter changes to SimpleSQLiteQuery. I still need to check that DynamicQueryStreamPagingDao declares queryPagingData with that type, because otherwise the override won't compile. A test should confirm that the generated query still sorts sub_channel rows by lastActivity in descending order and filters correctly by channelId and isDeleted.